Some scheduler tasks never finish when something goes wrong. A request sent with the "no result on success" endpoint observer that fails or times out records an error under key 10009, but the task is left waiting indefinitely. Separately, when processData throws while processing sync data, the exception is only logged, the sync-data finishing steps are skipped, and the task still reports Z7_OK. Failures should complete the task with an error result, and the finishing steps should still run, so callers are not left hanging or misled into treating a failure as success.

In the transport observer's completion path, an error code ec leads to an error being stored under key 10009 and z7r being set to Z7_E_FAIL. doDone is only called when the observer's doDone flag is true. mEndpointTransportObserverNoResultOnSuccess is used for the request that is sent with the task's token, and by its name and the existing comment it does not call doDone. So a failed send there leaves the task stuck. The flag exists to defer completion on success, not on failure. I will make the completion condition "doDone or ec is not null". The success behaviour for both observer kinds stays as it is, and any error now completes the task with Z7_E_FAIL. I will update the comments at the request site and in the observer to match.

In the sync-data branch, an exception can come from processData, before finishSyncDataProcessing has run, or from finishSyncDataProcessing itself. If it is skipped, the account's sync state is probably left unfinished, and no END_PROCESS_SYNC_DATA task will follow to clean up. In the catch I will set result to Z7_E_FAIL and call finishSyncDataProcessing only if it has not already run. A local flag, set just before the call, tracks this. Setting the flag before the call means an exception thrown from inside finishSyncDataProcessing itself does not trigger a second call. I still need to confirm that result is the variable the task is completed with later in this method.

Tests should cover several cases. A failed or timed-out request through the no-result observer completes the task with Z7_E_FAIL and has the error under 10009. A successful request through the same observer still leaves the task pending. For sync data, a processData exception leads to exactly one finishSyncDataProcessing call and a Z7_E_FAIL result, including when the exception comes from finishSyncDataProcessing.